The tab-content fragments still carry opaque "2" suffixes: CommunitySwitchFragment2, HomeFragment2 and AreaMapFragment2. These names say nothing about their role as tab content and are easy to confuse with the non-suffixed classes. They should be renamed consistently so every reference stays working.

NewsTabActivity's pager adapter falls through to its default branch for the community screen. There it instantiates CommunitySwitchFragment2, which extends TabContentFragment. The class is being renamed to CommunityTabContentFragment to match TimeTableTabContentFragment. HomeFragment2 and AreaMapFragment2 get the same treatment. In this file that only means swapping the import and the constructor call. LineupFragment2 stays as it is here.

I'm renaming rather than adding an alias or subclass, because a second name would keep the ambiguity alive. Other places need the same update. AppComponent's inject methods and the comments around them must change. So must MainActivity's addTab calls and its cast on findFragmentByTag("COMMUNITY"). The CommunitySwitchFragmentMembersInjector generic type and the component wiring also need it. The injector class name and the TAG string "CommunitySwitchFragment" can stay. Grep should come back clean of the old names. A test should check that the community page in NewsTabActivity still builds, and that it gets its eventBus injected.